The detail info loading task still uses the older HTTP request and courier model names. Other code has moved to a consistent vocabulary for failed responses, request execution, collected counts and the "regarded" (followed) flag. This file should match so the project builds and reads uniformly.

Right now DetailInfoLoadTask starts with HttpRequest.FAILED as its fallback result. When the network checker reports a connection, it calls send() on the request. In onPostExecute it fills the express model through setCollected and setRegard. Related code is being renamed. The sibling message task already uses FAILED_RESPONSE and execute(). The follow toggle handler now reads and writes the flag through isRegarded/setRegarded instead of isFollowed/setFollowed. So this file has to adopt the same names, or it will call members that probably no longer exist.

I only rename; the behaviour stays as it is. The failure fallback is still returned when there is no connection. The JSON keys "collected" and "regard" stay the same, and optInt and optBoolean still supply defaults for missing fields. The address-only branch is untouched. I still need to check the HttpRequest and express model classes and any other callers of the old names. A test should confirm that the count and the flag fill in correctly from a sample response, and that the failure response comes back when offline.